Overrides of `onViewShown` give the same parameters many different names, such as `isAdded`, `visible`, `withError`, `firstTime` and `needLoginView`. Several of these misstate what the flag means, and the StartView comment even speaks of a pending error. The names should be consistent and accurate, so readers stop misreading the flag.

In MainActivity, the activity-level hook takes `isAdded` and `parent`, and passes `parent` on to `focusNavigationService.onViewShow`. The view-level overrides are worse. SplashView calls its flag `visible`, yet its own doc comment says the account check is skipped when the view is restored after the activity was re-created. StartView calls it `withError` and comments that the launch is skipped when an error is pending. The value itself is fine. The names are wrong, and they probably also differ from the supertype declarations, which Kotlin warns about and which breaks named arguments. I want accurate names everywhere: `animated` and `visibleView` for the activity hook, and `restored` and `previousView` in every view override.

This is a rename only. Each body keeps the same logic, passes the same values on, and tests the same boolean. I still need to check the base declarations so that the new names match them exactly. The StartView comment needs rewording so it speaks of restoration rather than errors. No behaviour should change, so a useful test would pin down that SplashView and StartView skip their use cases when `restored` is true and run them when it is false.